Every time PostFirstScanActivity is created, it registers an app-wide foreground/background observer, and that observer is never unregistered. After the activity is destroyed, the observer keeps the dead activity in memory. It also keeps reacting when the app moves between foreground and background, so it can toggle push notifications when that screen no longer exists. Each new instance adds one more observer. Once the screen is gone, its observer should stop firing and stop holding the activity.

In onCreate, the activity builds a ForegroundBackgroundObserver around itself and adds it to ProcessLifecycleOwner's lifecycle. That lifecycle lasts as long as the process, so it holds a strong reference to the observer. The observer in turn holds the activity. No code ever removes the observer, so every destroyed instance leaks. On configuration changes or repeat visits, the observers pile up, and each one keeps running onForeground/onBackground. According to the comment in onStart, onBackground turns push notifications back on.

My fix is to keep the observer in a field and remove it from the same lifecycle in onDestroy, before calling super. I pair removal with onDestroy rather than onStop because the observer has to survive the app going to the background; it exists to catch that event. A weak reference would be an alternative, but explicit removal is simpler and deterministic. A test should check that after the activity is destroyed, the ProcessLifecycleOwner lifecycle no longer has the observer, and that recreating the activity leaves at most one registered.